The GridFS-backed DAO base class carries clutter that hides real problems. Every place that turns a stored metadata document back into a bean casts the builder's result to the element type and blanket-suppresses unchecked warnings. Genuine unsafe-cast warnings in those methods would go unnoticed. Names are also unclear: the constructor takes a one-letter builder argument, and the delete method names its file variable after fonts even though the class is generic. Please tidy this up so the compiler's checks stay meaningful and the code reads plainly. Nothing observable should change: lookups, listing and deletion must behave exactly as today.

Right now `find(Bson)`, `findone(String)` and `findone(Bson)` each pull the metadata `Document` from a `GridFSFile` and pass it to `beanBuilder.fromDocument`. Each then casts the result with `(T)` and relies on a method-level `@SuppressWarnings("unchecked")`. The builder is typed by the class's `Builder` parameter, so `fromDocument` probably already yields `T`. In that case the cast is redundant. The suppression then guards nothing, and it would also swallow any unchecked warning added to those methods later. The constructor calls its builder argument `b`. `deleteone` keeps the found file in `fontgf`, a font-specific name that makes no sense in a generic GridFS base.

I mean to drop the three casts and their three suppressions, and to assign the builder's result directly. I prefer this to keeping the casts with a narrower suppression on one local, because the type system can already prove the assignment. If it couldn't, the compiler should say so, not be silenced. I'm also renaming the constructor parameter to `builder` and the local in `deleteone` to `file`. I'm leaving the try/catch around `fromDocument` alone, with its `printStackTrace` and the bean left null on failure. I'm not touching `deleteone`'s first-match-only behaviour either, since this is a readability pass and not a behaviour change.

The risk is that `fromDocument` returns something wider than `T`. If so, removing the cast would not compile, and the fix there would be on the builder's declared signature, not a restored cast. I need to check the `Builder` bound before committing. The collection-backed `AbstractMongoDao` has the same pattern: `(T)` casts on `fromDocument`, `(Document)` casts on `toDocument`, and a `b` parameter. It should get the same treatment so the two bases stay consistent. The ZooKeeper and Ignite DAOs have similar leftovers, like single-use temporaries, a `listenterPath` alias and a raw `IgniteCache` cast, which are worth sweeping at the same time.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly with no new unchecked warnings in these methods. A test should confirm three things. A stored file's metadata round-trips through `findone(id)` and `find(filter)` into a bean of the right type. A document the builder rejects still comes back as null rather than throwing. `deleteone` removes a matching file and quietly does nothing for an unknown id.